The anonymous TextWatcher on the details field in the transparency report dialog adapter uses meaningless parameter names (p0 through p3). Readers cannot tell which integer is which, and the code is harder to review. The names should match the meaning of each callback's arguments, with no change in behavior.

In SASTransparencyReportAlertDialogAdapter, the watcher on detailsEditText enables the dialog's positive button in onTextChanged when the text is non-null and non-empty. In afterTextChanged it copies the text into otherDetails, so the value survives a row refresh and reaches getSelectedInformation. Every parameter is named p0 to p3, which hides the fact that the two integer triples mean different things. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. The same p2 means count in one callback and before in the other.

I'll rename them to s, start, count, after, and s, start, before, count, following the TextWatcher contract. I'll also rename the Editable in afterTextChanged to s and update the three places that read the old p0. Kotlin only warns, and does not fail, when override parameter names differ from the supertype, so this is a readability fix with no behavioral change. A test could confirm that the button stays disabled for empty text and is enabled after typing, and that otherDetails holds the typed text.